Evacuating a single virtual server does not work. When the orchestrator's evacuation task asks the placement optimizer for an evacuation plan, the given ids are always read as host ids, even when the request is for servers. A request to evacuate one server therefore does not produce a plan that moves that server. The evacuation plan should move exactly the named servers off their current hosts and leave every other server where it is, on both the default and the "mip" adapter stacks. Host evacuation should keep working as it does now.

Right now `getEvacuationPlan` always converts `tobeEvacHostIds` with `EnvUtil.StringsToPEIDs` and builds a `HostEvacuationContext`. One of its boolean parameters is named `freezeMigrations`, but the orchestrator's evacuation task passes a different meaning in that position: whether this is a host evacuation. When that flag is false, the ids are virtual servers. Because the method ignores this, server ids get treated as host ids, and a server evacuation cannot produce the right plan. I want to rename the parameter to `hostEvacuation` and add a short comment saying where it comes from. I also need to check that nothing further down in the host branch still reads it as a freeze flag.

When `hostEvacuation` is false, I branch before the host code. I convert the ids with `EnvUtil.StringsToVEIDs` and build a `VsEvacuationContext`, using the same arguments the host context takes. Then I call `compute` directly. The server set goes in the position where the targeted-relocation call passes its removed entities, and again in the slot that call leaves null. I reuse `compute` and the existing context pattern rather than building my own list of moves, so that both stacks apply their usual constraints. I still need to confirm that `VsEvacuationContext` and `compute` read those arguments the way I expect.

Callers that mean host evacuation must now pass true. The existing `anEvacuationPlanMovesTheServersOffTheHost` test needs that updated. A new test should set up vs1 and vs2 on host1 and vs3 on host2. It should evacuate vs1 on both stacks, check that the only operation moves vs1 to host2, and, after the plan runs, check that host1 holds just vs2.